In the holders search field, I can't type a space. Trailing spaces vanish as I type, so a multi-word label like "cold wallet" can't be entered naturally. Whitespace I type should stay in the field as typed, while filtering should still ignore leading and trailing spaces.

At the moment the OutlinedTextField's onValueChange calls writeQuery with it.trim(). The stored query is also what the field shows through readQuery(query), so every keystroke that ends in a space gets trimmed straight away. The field then snaps back and the user can't type a space after the first word. The filter relies on the stored value already being trimmed, as its comment says. The cause is that the stored text is normalized, which mixes up what the user is editing with what the filter matches on.

I'll store the raw text unchanged and move the trim into the filter lambda: q becomes readQuery(query).trim(). I'll also reword the comment so it no longer claims the query is stored trimmed. The onValueChange still resets showN to 100. Trimming inside the filter keeps whitespace-only input matching everyone, because q.isEmpty() is still checked after the trim. Interior spaces stay, so "cold wallet" matches labels that contain that phrase. A test should check two things: typing "a " keeps the trailing space in the field, and a query of only spaces or with padding filters the same way as its trimmed form. Anything else that reads the query probably needs a look to see whether it assumed the value was already trimmed.